The hashCode and toString helpers for float-bearing value classes are spread across several utility classes under different names. StringFormat.hashFloat, StringFormat.floatHash, HashUtils3.hashFloat, StringFormat.startWithFloats, newBuilder and builderOf all do the same jobs. GlassOptics should use the shared canonical helpers that its sibling classes are moving to. Its hash and string output must stay consistent with equals and keep the same field order.

In GlassOptics.hashCode, the hash is seeded with Float.hashCode(refractionStrength) * 31. It then folds refractionHeightFraction, refractionDisplacement, refractionFoldStrength and refractionDetailIntensity through StringFormat.hashFloat with multiplier 31. depth and blurRadius are folded inline, and blurRadius uses 961 to step over the always-null progressive slot. toString opens its builder with StringFormat.startWithFloats. The related classes FlingInfo, HeaderActionSpan, CompactPlayerIconMetrics, ExpandedSystemChromeInsets and GlassRenderParams are all moving to BuilderHelper.hashLong for the per-field fold and StringFormat.startBuilder for the leading builder. GlassOptics should follow so that only one helper of each kind stays in use.

I am only swapping the call targets. The seed, the multipliers (31, and 961 for the blur step), the field order and the inline folding of depth, blurRadius and refractionProfile all stay as they are, along with the comment that this has to track equals. I still need to check that BuilderHelper.hashLong, given a float, computes the same fold as hashFloat, (Float.hashCode(v) + acc) * m. If it widens the float to a long, hash values change, so I have to confirm its overloads. startBuilder must take the same (String, float, String, float, String) shape. A test should pin down that equal instances hash equally and that toString output is unchanged, including "progressive=null".